Several flatMap-style callbacks in this delegating callback cast their mapper results to SingleSubscriber. These results feed RxJava Single chains, which expect a SingleSource. The callbacks should return values typed as RxJava's own single source, so that the chains built from them line up with io.reactivex types. This is part of a broader move off the local single wrappers onto RxJava.

In DelegatingCallback4, apply dispatches on kind. Cases 10, 11 and 23 invoke a mapper (ValueMapper, SwitchLambda3, CaseMapper) on dataBundle and cast the result to SingleSubscriber. These mappers produce the inner source of a flatMap. Both RxJava's Function contract and the downstream operators need a SingleSource, not a subscriber-shaped type. The cast names the wrong type. It works today only if the local wrapper hierarchy happens to line up, and it breaks once that hierarchy gives way to io.reactivex.Single. Related files are moving the same way: FunctionAdapter7, WeatherNextDaysMapper and BoilerErrorPage2Presenter all cast to SingleSource, and BoilerErrorPage2Presenter wraps with SingleFromUnsafeSource.

The smallest consistent fix is to cast to io.reactivex.SingleSource and import it. I'd rather not cast to Single itself, because a mapper may legitimately return any SingleSource. The dataBundle.getClass() null check stays as it is. The other cases, 13 and 25 among them, return different types and are not touched. A test should run each of kinds 10, 11 and 23 with a mapper that returns a plain Single, and check that apply returns it unchanged without a ClassCastException.